The player observer pauses playback through an unclear player type and a cryptic method, `w0(false)`. Readers cannot tell what happens before the series dialog appears. It should plainly stop playback on the Media3 ExoPlayer, to match the player screen's other code.

Today PlayerObserverCoroutine checks whether more than `timer` has passed since `activity.viewModel.lastPositionMs`, using SystemClock.elapsedRealtime(). If so, it casts `activity.currentPlayer` to `n_2`, imported from `E`, and calls `w0(false)`. It then waits in `withResumed` to show the dialog. Probably `w0` sets play-when-ready, but the name hides that. The player activity now holds a Media3 ExoPlayer. The background coroutine is also moving from `E1()` to `isPlaying`, and the player view is taking real media3 and coil types. So this file should follow.

I'll keep the `n_2` alias, now pointing at androidx.media3.exoplayer.ExoPlayer, so the cast line stays as it is. I'll write `playWhenReady = false` instead of calling stop or pause. That only clears play-when-ready and keeps the player prepared and its position intact. The cast still needs `currentPlayer` to really be an ExoPlayer. That is worth confirming. A test should check that playback stops only once the timer has elapsed, and before the dialog appears.